Files import the shared o.Logger under different local aliases, such as ClickLog in the dropdown asset layout and AppLog elsewhere. Readers cannot easily tell these are the same logger, and searches for its uses miss call sites. Every file should reference the logger by its real name.

Today DetailDropdownAssetLayout imports o.Logger as ClickLog. The tab click listener for metrics whose id is above zero logs the view width through ClickLog.log. Other files alias the same class as AppLog. The alias adds nothing, because o.Logger is already imported under a different name than the layout's BaseLayout alias. It only hides the real type, so I want the plain import and direct Logger calls. A grep for "Logger." across the project should then find every call site.

Before dropping the alias I need to confirm that no other Logger is imported or declared in these files. Otherwise removing the alias causes an ambiguity or a name clash. Each file's call sites change with its import: log here, debug and error in the others. No behavior changes. The click still scrolls, calls the callback and tracks the event. A compile of the affected modules is the real check, and there is nothing new to unit-test.